The view binder for the vehicle details screen looks up its views through Finder methods with unclear, unreadable names. The same odd names appear elsewhere, in Timber calls, subscribe calls and sibling binders. The binder's job is simple: find the edit toolbar, hook up its click handler, and assign the car image and text fields. The unclear method names hide which lookup does what. Readers cannot easily tell a required untyped lookup from a required typed one. I want this binder to call Finder by readable, descriptive method names so the binding code is understandable and can be maintained.

Right now the inner unbinder in VehicleDetailsActivity$$ViewBinder makes two kinds of Finder call. One unclear method fetches the toolbarEdit view as a plain View. The code casts that view to ToolbarExtraView, keeps it in toolbarEditView, and gives it a click listener that calls editCarClick. A second unclear method fetches carDetailsImage, the two column TextViews, carDetailsName, carDetailsNumberplate and carDetailsTankVolumen, each with a target class argument. The argument shapes show the difference: the first takes source, id and description, and the second also takes a class. So the first is the required untyped lookup and the second is the required typed lookup.

I will rename the calls to findRequiredView and findRequiredViewAsType. Argument order, descriptions and the ImageView/TextView classes stay exactly as they are. The same rename has to happen in every caller. MapViewHolder$$ViewBinder and LiveHealthCheckActivity$$ViewBinder make the same Finder calls. Finder itself must expose these names too, which I still need to confirm. In the activity, the @BindView annotations need their R.id arguments. The subscription call becomes subscribe, and the logging calls become Timber.e. I could add readable wrapper methods on Finder and leave the callers alone, but that keeps the unclear names at every call site, so renaming at the callers is the better fix.

There are few edge cases because the behavior should not change. The toolbarEdit lookup must stay untyped, because the binder keeps the raw view for unbinding and casts it itself. The other six must keep their class arguments so they still come back typed. A test should open the activity and check that every bound field is non-null and has the expected type. It should also check that clicking the toolbar invokes editCarClick. After unbinding, the listener should be cleared, which probably happens in the unbind method, and that needs a look.